The code spells numeric constants as casts of other literals, such as (long)1 in the analytics calls for the more-apps rows and (float)0.5 in the settings defaults. These read as conversions where none is meant. They should be typed literals, with behaviour unchanged.

In MoreAppsActivity's item click handler, each matched row sends an analytics event through mGaTracker.sendEvent with a value written as (long)1. The cast only turns an int literal into a long. Writing 1L gives the same value and type and needs no cast. The companion edits in PedometerSettings and HomeFragment follow the same pattern: (float)0.5 becomes 0.5f, and (float)1000 becomes 1000f. I am keeping each value exactly as it is. The float-equality checks in the feedback-interval methods compare against 0.25f, 0.5f, 1.00f and 2.00f. Those give the same floats as casting the double literals, so stored settings match as before.

I am not changing the position-based branching or its ordering note. The event labels and Play Store URIs also stay as they are. I could pull the 1L out into a named constant, but that would add indirection for a single value. No behaviour changes, so a test only needs to confirm that the event value is still 1 and that the settings defaults are unchanged.